On the home screen, two things go wrong when the phone has no location fix yet. Tapping the current-location button crashes the app. Confirming the SOS dialog also crashes before the emergency call is placed. Separately, when the call permission has not been granted yet, confirming SOS shows the permission prompt but never dials afterwards, even if the driver allows it. The driver then has to press SOS a second time. SOS must always reach the emergency call, with or without a location fix. The location button should simply do nothing until a fix exists.

The current-location click listener builds a LatLng straight from Cm.mLastLocation and animates the camera to it. Before the first fix arrives that field is null, so the tap throws. The SOS confirm handler in the cancelText listener has the same problem. All three branches of saveSOSButtonPressedDetails read Cm.mLastLocation: code 5003 for a live trip, and 5001 or 5002 depending on checkDriverStatus otherwise. A missing fix kills the handler before alertDialog.dismiss() and before anything is dialled.

The permission flow is the second fault. On M and above the handler calls ActivityCompat.requestPermissions on the host activity, then calls callTosos() straight away. At that point the request has not been answered, so callTosos finds CALL_PHONE missing and returns without dialling. When the driver later allows the permission, the answer goes to the activity, not to this fragment. Nothing ever retries the call.

For the location button, the fix is to skip the camera move when there is no location. Later taps work once a fix exists. For SOS, I wrap the save call in a null check on Cm.mLastLocation and keep dismissing the dialog and dialling either way. The record needs coordinates, but the call matters more than the record.

For dialling, I check CALL_PHONE first. If it is already granted, or the device is below M, I call callTosos() directly. Otherwise I ask through the fragment's own requestPermissions instead of ActivityCompat on the activity, so that this fragment's onRequestPermissionsResult receives the answer. That method already switches on request codes and has an earlier case. I add a REQUEST_PERMISSIONS case that calls callTosos(). I don't pass the grant results through, because callTosos already checks CALL_PHONE and returns without dialling if it was denied. The alternative the code hints at is to keep requesting on the activity and have it forward the result. I'd rather not, because the answer belongs to the code that asked. The request still includes READ_EXTERNAL_STORAGE with CALL_PHONE, as before. I should make sure REQUEST_PERMISSIONS doesn't clash with the other case in that switch.

The trip-running screen has the same SOS logic and needs matching changes. It should skip the 5003 save when there is no fix, dial directly when the permission is already held, and dial from its result handler otherwise. It should use its own request code there so the SOS answer isn't confused with its other permission request. The 8004 cancel path on that screen also reads Cm.mLastLocation without a check, and it probably needs the same guard.

The home-screen test should start with no fix and tap the current-location button, which must not crash. It then denies CALL_PHONE, taps SOS and confirms the dialog. The first started activity must be the permission request, and no call may follow yet. After the requested permission is allowed, the next started activity must be the call to the emergency number. No SOS record should have been sent, since there was no location. The trip-running test should cover the same sequence from its own SOS button.